The alarms-list result callback is hard to read and easy to break because it is full of bare numbers. Activity result codes appear as 0 and -1, the toast duration as 1, view visibility as 0 and 8, and the alarm handling modes as 504 and 103. The comments have to explain what each number means. I want the callback to say what it means directly, using the framework's named values and the activity's own mode names. Behaviour must stay exactly the same: the same branches, the same toast and the same calls.

The callback switches on `actionType`. The default branch casts the value to `ActivityResult`. When `resultCode == 0` it shows a long toast saying the app can't work without the permissions, then finishes `activity_AlarmsList`. Cases 1 and 2 act only when `resultCode == -1` and the intent data is non-null. They read the `ALARM_DETAILS_BUNDLE`. They may call `handleAlarmAtTime(504, …)` for the old time, the new time, or both. Then they call `handleNewAlarm(103, new AlarmSettings(...), repeatDays)`. The value listener shows `emptyListStub` with `setVisibility(0)` when the value is 0 and hides it with `setVisibility(8)` otherwise. All of this is correct. The trouble is that a reader has to know that 0 is `RESULT_CANCELED`, -1 is `RESULT_OK`, 1 is `Toast.LENGTH_LONG`, and 0 and 8 are `View.VISIBLE` and `View.GONE`. The comments even say so in place of the code.

For the framework values I'll use `Activity.RESULT_CANCELED`, `Activity.RESULT_OK`, `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`. Each one has exactly the value of the literal it replaces, so every comparison and every call resolves the same way. That needs imports for `android.app.Activity` and `android.view.View`; `Toast` is already imported. Importing `Activity` does not clash with `Activity_AlarmsList`, which is a different simple name.

The 504 and 103 passed to `handleAlarmAtTime` and `handleNewAlarm` are the activity's mode codes. Judging by how they are used, 504 deletes the alarm at a given time before the new one is added. I'll refer to them as `Activity_AlarmsList.MODE_DELETE_ALARM` and `Activity_AlarmsList.MODE_ADD_NEW_ALARM`. I still need to check that those constants exist on the activity with exactly 504 and 103. If they don't, they must be declared there.

I could instead declare private constants in this callback. I prefer to reference them from the activity, because the activity's handlers are what interpret these modes. A second copy here could silently drift from the handlers. The framework constants need no local copies at all.

The comments should follow the code rather than translate numbers. The default-branch comment will speak of `RESULT_CANCELED`. The case 1 comment will speak of `RESULT_OK`. The comments about handling a time "with 504" will name the delete mode. The visibility comment no longer needs to decode 0 and 8. It should instead explain why `GONE` is used rather than `INVISIBLE`: so the hidden stub takes no layout space. Nothing else moves. The `!= 0` checks on `findAlarm` and the `intValue == 0` test stay as they are, because those compare app data, not framework constants. The unused `initMarker` reads and the `false` third argument to `AlarmSettings` are also left untouched. The toast text stays word for word.

A test should pin the behaviour that must survive. With an action type other than 1 or 2 and a cancelled result, the activity finishes. With any other result code, it does not. With action 1, `RESULT_OK` and non-null data, `handleNewAlarm` runs with the add mode. A delete for the new time comes first only when `findAlarm` is nonzero. With action 2, the delete for the old hour and minute always happens before the lookup. With a non-OK code or null data, nothing is called. For the value listener, 0 makes the stub visible and any other value makes it gone.